The static lookup of Throwable.addSuppressed in SuppressionMethods runs its null checks and name and parameter comparisons through an unclear helper class, g3.b_2, with one-letter methods. A reader cannot tell what b_2.y or b_2.o does without opening it, and the same helper is used in many other classes. The lookup should use the standard Kotlin runtime checks directly, so its intent reads at a glance and it no longer depends on that helper. Behaviour must not change.

When the class loads, the static initializer takes Throwable.class.getMethods() and checks that the array is non-null. It then scans for a method named "addSuppressed" whose single parameter type equals Throwable.class. The first match goes into addSuppressedMethod, and a second loop advances an index to "getSuppressed" without keeping the result. Every check goes through b_2: y takes a value and a label, the way a not-null expression check does, and o is used as an equality test that tolerates null, since singleParameterType can be null. The call sites in the other classes use the same helper in the same way. There z matches parameter checks, w a bare checkNotNull, and u2 an uninitialized-property throw. So I can map y to Intrinsics.checkNotNullExpressionValue and o to Intrinsics.areEqual, keep the same label strings, and add the kotlin.jvm.internal.Intrinsics import.

I prefer calling Intrinsics over replacing these with plain Java == or Objects.equals. Intrinsics keeps null-safe equality, and it keeps the same exception type and message format if a check ever fails. It also matches the rest of the codebase, which is moving to it. The g3.b_2 import goes away here. Whether the helper class can be deleted depends on its remaining callers in other files, which I still need to check. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a normal JVM.